When decryption fails, either in the key exchange or through an exception, the crypto process returns the original encrypted input as though it were decrypted text. Encryption failures can also hand back a partial result. Callers can't tell success from failure. Failures should yield no data and be detectable.

Right now, in decryptData, when processKeyExchange returns false I clear clientId and then set strDecData to strEncData before breaking out of the loop. The catch block does the same after logging. So a failed decrypt hands the ciphertext back to the caller as if it were plaintext, and nothing marks it as a failure. In encryptData the catch only logs, so encData keeps whatever it held before the exception.

I'll make both decrypt failure paths set this.errorCode to 1 and return null, and have the encrypt catch set encData to null. Returning null lets callers tell failure apart from real output, and the error code gives them a reason. I still need to check the callers, because any that pass the result on without checking will now get null. A test should feed a bad key exchange and a malformed input, then assert a null result and errorCode 1. It should also check that an encryption exception yields null.